The test helper classes that run a logged-in user against the fake server have opaque names like P13Session and P06Session. Nothing about "P13" or "P06" tells a reader what the helper does. Several test suites use them: security, wallet, pay screens and message centre. Anyone reading those tests has to open the helper to learn what it is. The helpers should have names that describe their role, such as a plain user session and a finance-order session. Every test that uses them should refer to the new names, so the suites stay readable and keep compiling.

The security tests hold a field s typed as P13Session and build it in the @Before method with a phone number, "13900000117". Through it they call post against endpoints such as verification_code/sendsms and user/forgotpassword. They read s.mobile and s.server.smsCode and call s.realName and s.user(). The class also has two static helpers that the tests lean on heavily. P13Session.reachable wraps a view before performClick, and P13Session.until polls a condition, often a toast check, before the test goes on. Apart from its package, com.ralveza.caiwoapp.wallet, the name says nothing about any of this. It is unclear what "P13" stands for.

What these classes are is simple. P13Session is a logged-in user's session against the in-process server. The order package's P06Session is probably a session set up for finance orders, and the message centre tests use it that way. I want to rename them to UserSession and FinanceOrderSession. Those names say what a test is holding. I am keeping both classes in their current packages, wallet and order. Moving them as well would touch imports across the suites for no gain, and the import line here only needs its class name changed.

In this file the work is mechanical. I change the import, the field type and the constructor call, and every static call to reachable and until is retargeted. There are many of those, one after each button press that waits on a toast such as "原密码错误", "密码修改成功", "获取验证码成功", "密码设置成功" and "验证码下发成功". There are also the lambda waits on the VerifyPayPasswordRequest reply and on the phone-number TextView. I leave every argument, resource id and assertion alone. The tests should check exactly what they checked before, and a rename that quietly changes behaviour would defeat the point.

The rename reaches past this file. WalletJobsTest and PayScreensTest use the same field, constructor and static helpers, including the method reference form, until(auth::isFinishing), which must also pick up the new name. MessageCentreJobsTest imports both classes. It holds a P06Session field but calls P13Session.until directly, so it needs both renames at once. Other suites probably reference these helpers too, such as the house-change jobs test that the message centre test imports. I still need to search the whole test tree, and any helper that extends or wraps the session, for leftover references to the old names. The class files themselves also have to be renamed, along with their constructors and any self-references inside them.

The main risk is a missed reference, and the compiler catches that. The quieter risk is a string that mentions the old name, such as a log tag, a comment or a reflective lookup. Those would still compile but leave a stale name or break at runtime. I will grep for "P13" and "P06" once the rename is done. The @After teardown in these suites is not something I am changing, so whatever it calls on the session must still work under the new type.

No new test is needed, because behaviour does not change. The existing suites are the check. The password change, pay-password set-and-verify, and phone-rebind flows here should pass exactly as before under UserSession, and the wallet, pay-screen and message-centre suites should pass too. A full test build with no unresolved symbol for either old name confirms that the rename is complete.